When the device is rotated while the settings page opened from the welcome screen is showing, the page does not come back cleanly. A second settings screen gets stacked over the restored one, and the visible screen no longer responds to taps such as opening About. The records list and the tutorial index wrappers appear to be built the same way, and the tutorial index probably cannot be recreated at all. After a rotation each of these pages should be a single, working screen. I also want a test confirming that choosing a language really changes the app's locale.

SettingWrapperFragment.onCreate always builds a new SettingFragment, gives it a listener through setmListener, and adds it to R.id.settingContainer. On recreation the child fragment manager restores the settings screen that was there before. That restored screen has no listener, because the listener is only set in code and never saved. onCreate then adds a fresh one on top of it, so the container holds two screens and taps can land on the one that cannot react. RecordWrapperFragment has the same pattern with RecordFragment. TutorialWrapperFragment does the same with TutorialIndexFragment, which only has a constructor that takes a listener. The fragment manager probably needs a no-argument constructor to reinstantiate it, so recreation there likely fails outright.

Checking savedInstanceState and skipping the add would avoid the duplicate, but the restored child would still have no listener. So I will give each base child a fixed tag when it is first added. In onCreate I will look it up with findFragmentByTag, reuse it if it exists and set its listener again, and only run the add transaction when nothing was restored. For the tutorial I will copy the new listener onto the restored index and add a public empty constructor to TutorialIndexFragment. This relies on the child fragments already being restored by the time super.onCreate returns, which I believe holds. On a first launch the lookup returns null, so the behaviour there stays the same.

The test should build FirstActivity, click firstButton, recreate the activity, and find the SettingWrapperFragment. It should assert that the child manager holds exactly one fragment. It should then click aboutText on that screen and check that an AboutFragment now sits in settingContainer. This checks both that there is no duplicate and that the listener is set again. Separately, a test should send IntentActions.LANGUAGE_CHANGED_INTENT with LanguageHelper.GERMAN_ID as the "lang" extra through LocalBroadcastManager and assert that the service's configuration locale language is "de".